Several view-model classes import MutableLiveData under a one-letter alias `p`. Declarations like `p<Result>()` are hard to read and search. Readers should see the real type name everywhere. Behaviour must stay exactly the same.

In DevGrpEditAct, the Vm's optsState, saveState and devGrpState are built with `p<...>()`, where `p` is only an import alias for androidx.lifecycle.MutableLiveData. Nothing in the name says it is LiveData. Someone grepping for MutableLiveData misses these fields, and the alias also shares its name with parameters called `p`. I will drop the alias, import the class by its real name, and write MutableLiveData at each use. The generic arguments stay as they are, so types and runtime behaviour are unchanged. Defining a typealias instead would keep the indirection, so that option is out.

The same alias is used in sibling screens, and other files alias ViewModelProviders and Disposable as well, so I will clean those up alongside this one. Where a parameter is also called `p`, typed as `p<Result>`, only the type needs rewriting. A successful build is the main check. I also need to search for any leftover alias use and for name clashes with other imports.